Device-token and location calls send the Repro SDK version where the backend expects the Repro device id. Registered devices therefore never match this device, and push, weather and NaviTime registration misbehave. Every call site should send the device id that Repro reports.

In this repository, updateDeviceToken and fetchNaviTimeStation take reproManager.sdkVersion, store it in a local named sdkVersion, and pass it as the device identifier. Other call sites do the same. NaviTimeManager and WeatherManager compare the value against devices' deviceId, and NaviTimeManager even calls it reproDeviceId. So the SDK version was read where the device id was meant, and matching against registered devices probably never succeeds. The fix is at the source: ReproManager should expose the Repro device id (repro.getDeviceId()) instead of the version. I rename the property to deviceId rather than keep sdkVersion and change what it returns, so the name stops misleading readers. The rename also makes the compiler flag every caller.

Both repository methods simply read the new property. The local name sdkVersion is still misleading and probably worth renaming later. The property still returns an empty string when Repro is NotEnabled or NotInitialized, so fetchNaviTimeStation can still send an empty id. A test should stub deviceId on ReproManager and check that updateDeviceToken receives that value, along with the vtkt and the enable flag.